The menu action subclasses disagree on what the shared hook methods are called. The same overrides appear as initMenuItem/updateMenuItem, configure, configureItem, configureAt, execute, run and getKeyStroke. Every action should use one consistent set of method names, so readers and new actions follow a single convention.

SaveAsAction overrides initMenuItem(JMenuItem) and updateMenuItem(JMenuItem, int). Both bodies are empty. Its getKeyStroke() returns the menu shortcut mask plus Shift with VK_S. Other actions name the same hooks differently: configure, configureItem, configureAt, execute, run. Because the names drift, the MenuAction contract is hard to read and easy to break. I'm settling on configureMenuItem, configureMenuItemAt, getAccelerator and perform. MenuAction itself needs to declare those names, and every subclass needs the matching rename, or the @Override annotations stop compiling. That makes this a mechanical, project-wide rename and not an adapter or deprecated-alias layer. Keeping the old names as aliases would leave the inconsistency in place.

In this file only the names change. The two configure bodies stay empty and the accelerator keystroke stays exactly as it is. I still need to check that every caller of the old names, probably in the menu-building code, is updated too. The build is the main check. A small test could confirm that SaveAsAction's accelerator still resolves to Shift plus the menu modifier plus S.